Choosing "save and go to level selection" can leave the stored profile name wrong: profile 1 ("Ann") should still be named "Ann" afterwards, but the code that matches high-score entries to the current profile never recognises the match. Separately, several loaders leave file streams open when reading fails. Both should be fixed so profile data stays correct and files get released.

When the finished totals are compared with the high-score table, each entry's name is checked against `profile` with `==`. That compares object identity, not text. A name read back from storage is a different String object from `profile` even when the text is identical, so the match is probably never found. `update_score[pro]` then goes unset for a profile that needs updating, and the profile's stored data probably comes out wrong. Switching to `equals` fixes this. It assumes `highscorename` is never null; I expect the table always holds a name, but that still needs a look.

While I am here I am closing streams that leak on error. In `getProfileTotalScore` the catch block now closes `s`. In `loadOptions` the catch still sets `HG.vibraActive = true` and `HG.languageID = -1`, but it no longer returns early, so the close that follows runs too. `inStream` starts as null, so when the open itself fails, the close throws. I need to confirm that its surrounding try swallows that. The test should run level selection, fire command 27, and assert that profile 1's stored name is still "Ann".